The open-debug action on the home screen does nothing you can see today. Triggering it should bring up a debug drawer showing whether onboarding is complete and how the default-launcher and contacts-permission prompts were answered, so testers can check that state without digging through preferences.

Right now NavigationContent's composable body registers the "navigation" effect, opens a group with composer.S(-257272466), and closes it again with composer.p(false) without emitting anything. backStackRef is a Ref whose element carries a boolean value, and the open-debug action (SwitchTask kind 8) sets that flag. The flag is set, but no composable reads it, so the action has no visible result. The simplest fix is to read backStackRef.element.value inside that existing empty group and call DebugDrawer() when it is true. That keeps the drawer inside the composition the flag already belongs to, so I don't need to add a separate state holder or a navigation route.

DebugDrawer gets its view model with hiltViewModel. That means no DebugDrawerViewModel should exist until the flag is set, and a test can check this directly. It should seed prefs (onboarded true, ASK_LATER, DONT_SHOW_AGAIN) and confirm the activity's ViewModelStore has no DebugDrawerViewModel at first. Then it should invoke the remembered SwitchTask with kind 8, idle the main looper until exactly one drawer view model appears, and check that its state equals those three values.